The UI tests in MainWindowTest repeat the same inline loop twice: once to find the JFileChooser in a showing dialog, and once for the About JOptionPane. Each copy goes through Window.getWindows() by hand. Tests that interact with modal dialogs should be able to fetch the dialog's component in one call from the shared Windows test helpers, so the tests stay short and consistent.

Windows already has a helper that awaits the first showing window of a given type, built on await and Window.getWindows(). It has nothing for a component inside a dialog. So MainWindowTest's chooseFile and the About test each carry the same await block. That block loops over windows, picks the first showing JDialog, and returns the first component of the wanted type found via all(..., c -> true). I'm moving that exact logic into Windows as a generic static method keyed on the component class. It stays beside the window lookup and uses the same await polling.

Behaviour should stay identical to the copies. Only the first showing JDialog is inspected. If it has no matching component, the lambda returns null and await probably retries. Windows needs a JDialog import. In the test, the now-unused Window and JDialog imports go, and I can also tidy the fully-qualified SwingUtilities and JButton uses. The existing file-chooser and About tests already exercise the helper.